The logout dialog fragment still calls `App.appData.getTranslations()` and `FontApplier.getInstance().applyStyle(...)`. The translation accessor and the font-style helper now go by different names across the project, so this dialog has to use the current ones. Otherwise it falls out of step with the rest of the app, and it probably stops compiling once the old names are gone. What the dialog shows and how it behaves should stay the same.

Right now the dialog fills its message, OK and Cancel texts from `App.appData.getTranslations()`. It upper-cases the two button labels with the default locale, and it styles all three views through `FontApplier.getInstance().applyStyle('r', ...)`. The other screens in this same rename, such as AboutFragment and the adapters, already use `getTranslation()`, and AboutFragment uses `applyFontStyle`. So the cause is only that this fragment still holds the old names. I considered keeping delegating aliases under the old names, but that would leave two spellings of the same call in the codebase. Moving each call site to the single new name is cleaner.

In this file that means three translation lookups and one font call. The fields `myProfileLogoutAlert`, `utilOk` and `utilCancel`, the `'r'` style character, the `toUpperCase()` calls and the click listeners all stay exactly as they are. I still need to check that `applyFontStyle` takes the same char and `TextView[]` arguments as before. The real check is that the project compiles with no leftover callers of the old names. A simple UI test could pin that the dialog still shows the translated message and the upper-cased OK and Cancel labels in the regular style.